Both actions of the init runnable should open a Telegram link the same way the JavaScript bridge does. Today they pass four strings into helpers with unclear names tied to MainActivity's setup paths. The wanted behaviour: open the primary URL with the message attached, and fall back to the alternate URL. The entity id is only for logging.

Today InitRunnable switches on action. Case 0 calls MainActivity$initializeApp$2.invokeOpenTelegramIntent, and every other value calls MainActivity$initializeWebViewOnly$4.invokeWith. Both get all four strings. The local names are shuffled: str3 holds fourthArg and str4 holds thirdArg. The comment says the arguments still pass in constructor order. Those helper classes have unclear names and depend on how MainActivity is built. MainActivity is being reworked onto ComponentActivity, and the shared Telegram intent logic now lives in a top-level openTelegramIntent(activity, intentUrl, message, intentUrlAlt). That function uses ACTION_VIEW with the message as EXTRA_TEXT. If no app can open intentUrl, it falls back to intentUrlAlt, and it skips the fallback when that is null or blank.

So I'll make both branches call TelegramIntentsKt.openTelegramIntent with str2, str and str3, which are intentUrl, message and intentUrlAlt. The third string, entityId, is not passed on, which matches the bridge's documented behaviour. Both branches now do the same thing, but I keep the switch so the action meaning stays as documented. I'll also fix the class and inline comments.

The boolean result is ignored here. A test should check that either action starts a view intent for the first string with the second string as extra text. It should also check that the fourth string is used only when the first cannot be resolved, and that the third string never appears in the intent.